The codebase carries its own copies of standard Kotlin runtime types: an integer range and its iterator, a pair tuple, and a strings helper class. These sit alongside the real kotlin-stdlib ones. The duplicates drift from the library's API and confuse readers. I want the track-label code and its neighbours to use the standard Kotlin types, while the labelling behaviour stays exactly as it is.

In TrackLabelsKt the loop that decides whether to show a codec gets indices from CommonUtils.getIndices(options). It walks them with app-local RangeIterator and RangeIntIterator casts, reading a hasNext field rather than calling a method. StringsKt also comes from ui.lambda rather than kotlin.text. Switching to kotlin.ranges.IntRange, IntProgressionIterator, kotlin.collections.IntIterator and kotlin.text.StringsKt means calling hasNext() instead of reading a field. I plan to type the local as Iterable rather than IntRange. That matches the code, which already checks for Collection and falls back to iterator(), and it probably matches whatever getIndices now returns. The loop body stays the same: it skips the current index i6 and compares titles. Lines 2 through 190 of the file need a check, since they may also lean on the removed types.

The same swap has to happen elsewhere. GameGrouper moves from Pair2 with first/second fields to kotlin.Pair with getFirst()/getSecond(). It also reads MatchResult2.range() through getFirst()/getLast(). Every other ui.lambda.StringsKt import changes too. The old classes can probably go once nothing else references them. A test should pin down codec labels for duplicate titles that differ in case and share a channel count, plus a single-option list.